On the impact-printer label editor, a freshly inserted text element is saved with a width far too small for its text. On reopening the saved template, the text wraps instead of showing on one line. A newly inserted text should be saved at its proper 9 pt size, so the layout survives a save and reopen.

When the impact editor inflates BaseTextViewImpact from its layouts, the attribute-set constructor only calls super. The paint's size and typeface are not applied until later. The impact text element calls getTextWidh before any content is set, so it measures with the bare paint. That yields a width of about 6.75 mm, where a 9 pt text needs roughly 29 mm. That narrow width is what gets saved, and on reopening the text wraps. The fix belongs in that constructor: calling updateTextPaint right after super gives the paint its real size and typeface from the start. Patching the width later at save time would leave every earlier measurement wrong. I'll add a short comment there explaining the ordering. The other constructors probably deserve a look too.

ImpactTemplateTest already inserts a text, saves it and reopens it. I'll have it parse the saved data with JSONArray and assert that the element at index 1 has a width above 20. That threshold sits well clear of the bare-paint value and below the 9 pt width. The test method now needs to declare throws Exception for the JSON parsing.